RecipientBottomSheet no longer compiles. MviViewModel has become a generic class with a state type and an event type, so the bare return type of getViewModel is rejected. The sheet also shows its toast through a static AppUtils helper that the project is moving away from. The sheet should build against the generic base and keep showing its toast messages as before.

RecipientBottomSheet overrides getViewModel to return viewModelLazy.value cast to UserStateHolder, and it declares the return type as the raw MviViewModel. Other view models now extend MviViewModel with two type arguments, state and event. ProductsViewModel, GiftsViewModel and HomeViewModel all do this, so the raw return type no longer type-checks. HistoryFragment handles the same problem by returning MviViewModel<*, *>. I'll use that here too. The sheet's renderEvent already casts uiEvent to DistributorRecipientEvent itself, so it doesn't need the concrete type parameters, and naming them would tie the sheet to UserStateHolder's generics. I still need to check that UserStateHolder extends the generic base.

The Toast branch calls AppUtils.showToastWithDuration(0, it, event.message) inside getContext()?.let. I'll switch it to the top-level showToastWithDuration from the toast package and keep the same arguments and the null-context guard, so a detached fragment still skips the toast. HistoryFragment already imports showToast from that package, but I haven't checked that showToastWithDuration exists there with this signature, so that needs a look. A test should confirm that a Toast event shows its message when a context exists, does nothing when it doesn't, and that RecipientConfirmed still fires its callback before dismiss.